The multiviewer connection can get stuck. If the TLS handshake keeps failing after the certificates have been saved once, it goes on saving and retrying. An ESC-framed response that reports a length of zero can keep the read loop from moving forward. Both cases should end or recover cleanly rather than hang or loop.

In the connect logic, a failed handshake calls tmm.saveCertificates() and increments init, on the idea that the next attempt will succeed. Nothing separates a first failure from a later one, so a handshake that keeps failing after the certificates are saved just repeats the same step. I'll check init: if it is already above zero when the handshake fails, I close socketChannel and throw an IOException("Handshake failed"). The caller then sees a real error instead of another silent retry. The peer controller gets the same guard.

In the response parser, the size comes from bytes 3 and 4 as a little-endian value. A zero there gives a frame of zero length, so the loop probably consumes nothing and keeps reading the same bytes. I'll treat zero as 1 so that only the sync byte is skipped and parsing can resync on the next byte. This is milder than the peer controller's choice to drop the rest of the buffer. Values from 1 up to the header size still pass through unchanged, and that probably needs a closer look. Tests should cover a zero-length frame followed by a valid one, and a second handshake failure that throws.